In BillDetailActivity's success animation, the local variable holding the slide distance is named for 360dp, but the value it holds is 140dp converted to pixels. The name misleads anyone reading or tuning the animation. Rename it so it matches the distance it actually holds. Behaviour must not change.

In showSuccessAnim, the code computes ScreenUtil.dip2px(getContext(), 140) and stores it in a local named px360. It then uses the negated value as the end X of a TranslateAnimation, so mLl_success slides left by 140dp. The comment above already says 140dp, and it gives 420px at density 3.0. Only the variable name disagrees. It probably kept an older distance after the dp value changed. Anyone tweaking the distance could easily trust the name instead of the argument.

I'll rename the local to px140 everywhere it is used in this method. That is its declaration and the second argument of the TranslateAnimation constructor. I'm keeping a value-bearing name because it matches the existing comment and naming style. A more neutral name would also work, but it would stray from that style. The variable is local, so nothing outside the method is affected. Duration, fill settings and the computed offset stay the same, so no behavioural test is needed; the change only has to compile.